The DAO bulk-load and upsert methods, including the temp frame product ones, open and close their transactions through a secondary, numbered set of DatabaseUtil helpers. Other database code probably uses the standard begin, mark-successful and end helpers. Every DAO should use that one standard set, so transaction handling is consistent across the app and each load still commits all-or-nothing.

Today convertToModelSaveOrUpdate upserts the whole incoming list between beginTransaction2 and setTransactionSuccessful2. It calls endTransaction2 in a finally block and returns true, because failures throw. The other method in this class truncates TempFrameProductModel and saves each row inside the same numbered trio. Many sibling DAOs follow the same pattern: PurchaseHistory, PointProduct, FrameSize, FrameProduct, the character category and product DAOs, and MyCharacter. Two parallel helper families are fragile. If a begin from one family is ever paired with an end from the other, the outcome depends on how DatabaseUtil implements them, and that still needs a look. I could make the numbered helpers delegate to the plain ones instead. I would rather move every caller to the plain begin/setTransactionSuccessful/endTransaction calls, so only one entry point remains.

Each call keeps its try/finally shape. The preference stamps in FrameSize, FrameProduct and the category DAOs stay after the success mark and inside the try. I need to grep the whole project for any remaining *2 caller before the numbered helpers can go. I should also check whether MyCharacterModelDAO.insertOrUpdate is ever reached while a transaction is already open. A test should pin that a save which throws mid-loop leaves the old table contents, including rows removed by trancate, and that a full success commits every row.